Starting an ES app registers it as running, but no screen ever appears. The comment there says the page host is opened, yet nothing opens it. Starting an app should bring up the page host that shows it, carrying the app's data, so users actually see the app.

Right now the start method in EsViewManager adds the EsData to runningApps and logs the start. After that it only fires onEsAppOpen on the app-life callback. The comment claims BrowserStandardActivity is opened at that point, but no code does it. BrowserStandardActivity reads an EsData from the Intent extra "data" and finishes at once when that extra is missing, so the caller has to put the data under exactly that key. EsData is read back with getSerializableExtra, so it can go in through putExtra directly.

I'll start the activity from EsContext's context. That context is probably the application context rather than an Activity, so I need FLAG_ACTIVITY_NEW_TASK. If the context is null I'll skip the launch rather than crash, and the callback still fires. A test should check that starting an app launches BrowserStandardActivity with the app's EsData: the package, the deeplink option and the cover layout id.